The model class that holds one folder or custom list entry (title, subtitle, thumbnail URI, genre color, size as row type, flags as count) is called MediaInfo2. The numbered name says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive, used the same way everywhere it appears: the media list fragment, the folder adapter, the sort comparator, the Gson list type token and the add/edit dialogs. Nothing the app does should change, and saved lists must still load.

Today MediaListFragment builds one MediaInfo2 per cursor row while scanning media. For each row whose bucket name is already in folderList, it adds one to that folder's flags. It then logs each folder's subtitle, thumbnailUri and flags. Every access casts the raw list entry to MediaInfo2. The same class is cast in FolderAdapter to pick the row type from size, in ItemComparator for modes 6 to 11, in DeferredAction's fallback thumbnail load, and in the edit click listener, while the add click listener creates a new one. The class does its job; only its name is the problem.

I am renaming the class to MediaEntry, keeping the package and every field, and moving its file to match. I could add a MediaEntry subclass or alias and switch callers over slowly, but the class is final, and two names for one type would only spread the confusion. A plain rename of every import, cast and local variable, such as mediaInfo2 in FolderAdapter, is clearer. Comments and Javadoc that name the type, in ItemComparator and MediaListTypeToken, should change along with the code.

My main risk is persisted data. MediaListTypeToken feeds Gson an ArrayList of this type. Gson probably keys on field names rather than the class name, so stored JSON should still read back, but I still need to check shrinker keep rules and any other reflection that names the class. A test should do a Gson round trip of a saved list, check the comparator order for modes 6 to 11, and check per-bucket flag counts against a known cursor.